The fortune rank task hands its result to the caller only while the friend manager reports it is not active, so an open friend screen never receives the rank list. The check is inverted. Results should arrive when the manager is active. The task should also follow the same lifecycle and result API as the other background tasks.

Today the task builds its parameter map in run(), sends Members.getNewRank with a 15000 ms timeout, and calls friendManager.parseRankList only when result.code is 0. onFinish writes the success log line every time, then calls result.dispatch(callback) only when !friendManager.isActive(). That is backwards: the callback fires when nobody is showing the list and stays silent when the friend UI is up. DeleteFriendTask and BlackListLoadTask have the same inverted guard, so I am fixing all of them together. GetRoomServersTask does not check isActive() at all and should stay that way.

At the same time the tasks are moving to one lifecycle: doInBackground, onPostExecute and onCancelled. The code field becomes status, and delivery goes through notifyCallback. These tasks override base-class methods, so renaming only some of them would break the build. This task has to match the shared base class and response class, and I still need to check those. I could negate isActive() inside the manager instead, but that would silently change every other caller, so I am flipping the condition at each call site. The onCancelled body that aborts the request keeps its current logic. Tests should check three things: the callback is notified when isActive() is true, it is not notified when isActive() is false, and a non-zero status leaves the manager's existing rows untouched.